When a resident views a pending release slip that they applied for themselves on a unit where they are an authorised user, the slip detail screen may still let them approve it. Only someone other than the applicant should see the approve control for a pending slip. The behaviour should be pinned by a test so it stays fixed.

The release tests log in the owner jj1001 for most flows. Nothing covers a second account, 李四 with jj1002 (13800000002), who is authorised on 1栋101 and has applied for a slip there. In that case ReleaseDetailActivity probably decides whether to show detail_verify only from the slip's state and the user's rights on the unit. It does not check whether the viewer is the applicant. I still need to look at that condition and change it so detail_verify stays hidden when the current account made the application.

The test logs in as jj1002 and opens the release list. It assumes the first row is that user's own pending slip, so the fixture data has to keep that order. It clicks the row and builds the detail activity from the next started intent. Then it asserts that release_state reads "待审批" and that detail_verify is GONE. Checking the state text guards against a false pass: without it, a slip that is already approved could hide the button for an unrelated reason.